The example run shows a caller loading the SDK over a direct connection and driving only a HWVR session under Robolectric. Pico headsets are supported too, but nothing shows a caller how a Pico session goes. Someone integrating on a Pico Neo 3 has no runnable walkthrough of connecting, moving a controller, triggering haptics and tearing the session down. I'd like the example to go on to run a Pico session the same way, printing what each step gave, so the README's example command covers both headset families.

The example class is headed as "the example, not a test". It loads the SDK with an `IntentCVR.CVRParameter` pointing at 127.0.0.1 and runs an activity through its lifecycle. It awaits connection through `Sessions`, prints status and native-context state from `ShadowHWVRNativeContext`, then pauses, stops and destroys the controller. There is no Pico counterpart, even though the Pico path (`PicovrSDK`, the cvclient controllers, `ShadowPicoVRNativeContext`) is now testable under Robolectric. A new `PicoSessionTest` sets up a Pico session the same way.

I want a second method, `pico()`, in the same class. I considered a separate example class but rejected it. Keeping both sessions in one class lets the README's single command run both, and the class comment only needs to say a Pico session follows the HWVR one. Headset selection goes through `ShadowBuild.setModel("Pico Neo 3")`, since device detection probably keys off the model string. I use the same direct parameters as before, with an app id set.

A Pico session does not hang off a dedicated activity the way the HWVR one seems to. The caller builds a plain `Activity` and a `SurfaceView`, hands them to `PicovrSDK.onActivityCreate`, and calls `Sessions.createSurface(view)`. That mirrors the setup in `PicoSessionTest.start`. The method then awaits `Sessions.CONNECTED` and prints the status. After that it moves the main controller: it sets a pose, a trigger value of 255 and `connectState` 1 on `CVControllerManager.mainController`.

It then waits until the last native context's `lastTracking` is non-null with nonzero `rightButtons`. It prints those buttons next to `InputConstants.ButtonMask.maskOf(1)`, so the reader can see which bit the trigger maps to. Next it calls `sdk.onHaptics(0, 0.8f, 0.2f, 160, true)` and prints what `ControllerClient` recorded as hand, time and strength. Finally it runs pause, stop and destroy on the SDK and prints `CVControllerManager.boundServices`. The test expects that count to be 0 after destroy, so the printed line shows the services are released.

One edge case is that this example does not reset the static controllers the way the test's `start` does. It relies on `mainController` being usable fresh in this run, and that still needs a look if the HWVR method leaves state behind. The printed haptics values depend on how `PicovrSDK` maps the `onHaptics` arguments onto `ControllerClient`. I report them rather than assert them. The assertions themselves live in `PicoSessionTest`, which pins down the tracking position, the button masks and the bound-service count.